The ball command casts every sender to a player as soon as it runs. Running it from the server console or a command block therefore throws a ClassCastException instead of doing anything useful. Non-player senders should still get normal feedback. The remove subcommand, which needs a location, should refuse them cleanly rather than crash.

Right now onCommand casts the sender to Player on its first line, before it even looks at the args. So any console or command block invocation blows up immediately, even for subcommands that never need a location. I'll keep the sender as a plain CommandSender throughout. Util.sendMessage calls then take that type, which means I probably need to widen Util.sendMessage to accept a CommandSender instead of a Player. Only the remove branch really needs a Player, because it calls getNearbyEntities. There I'll put the instanceof check into the same condition as the permission check and cast only at the entity lookup. A non-player then falls into the same path as a player without "ball.remove". The give branch likely targets a named player and may need a separate look. While I'm there, the give branch's "No permission!" else is missing a return, so execution falls through to the argument-count handling after it. I'll return true there.

A test should pin down the following. The console running remove gets a message and no exception. A permitted player running remove with a non-integer radius still gets the radius error. A denied give stops after the permission message.